The save-and-navigate listener for the relations screen's dialogs leans on helper classes whose names say nothing, `r6.g_2` and `v1.v_2`. It also reads the relation name and velocities from `RelacionesFragment` fields that no longer match what the fragment exposes (`usuario` and `vels`). I want this listener to use the standard null checks and the Navigation component's own calls. It should read the fragment's current fields. The behaviour of every dialog kind must stay the same: saving the seven velocities, opening the connection screen, and going back.

Today `onClick` switches on `kind`. Kind 0 opens `dbHelper`, puts the name and the first seven velocities into a `ContentValues`, and calls `updateUserEfficiency`. It shows the saved or discard toast, then closes the database. Kind 1 goes to `conexionFragment`, kind 2 goes back, and any higher kind dismisses the dialog before going back. All of this depends on two helpers whose meaning is unclear. `r6.g_2.b` guards each value before use, and `v1.v_2.i(fragment)` returns something whose `b(id, null)` and `c()` move between screens. The sibling listeners, such as `PotenciaDialogClickListener`, `CuartoMillaClickListener` and `EficienciaDialogClickListener`, are moving to `Intrinsics.checkNotNull` and `NavHostFragment.findNavController(...).navigate(...)` / `navigateUp()`. This one should read the same way.

I'm replacing each guard with `Intrinsics.checkNotNull` and each navigation call with `findNavController` followed by `navigate(R.id.conexionFragment, null)` or `navigateUp()`. That keeps every call site's position and order. I could wrap navigation in a private helper method, but the other listeners call `NavHostFragment` directly, and matching them is simpler. The field reads change from `relationName` and `velocities` to `usuario` and `vels`. I assume `RelacionesFragment` now names them that way, and I still need to confirm this in that class. Its field types must also still be a string and a `double[]`.

The edge cases stay as they are. The loop bound of 7 matches `VELOCITY_COLUMNS`, so `vels` needs at least seven entries or indexing fails. The update only changes an existing row, so with no row for the name the discard toast shows. The database is opened and closed within the call either way. The null checks run at the same spots as before. A null `dbHelper`, `vels` or `dialogInterface` probably still fails at once, as it did. For kinds above 2, `dismiss()` must still come before `navigateUp()`.

A test should check several things for kind 0:
- `NOMBRE` carries `usuario`.
- All seven velocity columns carry `vels[0..6]`.
- The saved or discard toast follows the update result.
- `close()` runs in both cases.

For the other kinds, kind 1 navigates to `conexionFragment` with null arguments and kind 2 calls `navigateUp`. The default case dismisses the dialog and then navigates up.